The test that claims a far deadline rings for a minute and that a new ring replaces the card in front does not check that. Its replacing ring has no real deadline, so it only confirms a stop after about five seconds. It should confirm the one-minute cap for a far-deadline replacement.

Today the test starts the service with ring 7, whose deadline is 90 seconds away. It then sends ring 8 through CallRingController.scheduleRing with a deadline of 0L. The test checks that card 8 is shown, card 7 is gone and foregroundId is 8. It then expects the service not to have stopped itself after 4,900 ms but to have stopped 200 ms later. So a 0L deadline probably gives a short timeout of about five seconds. That means the timing half of the test measures that short timeout, not the minute the test's name promises. Whether the replacing ring really keeps the one-minute cap is never exercised.

I will give ring 8 the same far deadline, now plus 90,000 ms. I will also move the first idle step to 59,900 ms, so the 200 ms step lands just past the one-minute mark. The test then pins that a far deadline on the incoming ring caps the ring at a minute rather than following the 90-second deadline. It still shows that only one timeout remains: no stop before the minute, and a stop right after it. The card-replacement assertions stay as they are. No production code needs to change for this.